The view-layer method named `logout()` does not log anyone out. It only closes the loading dialog. Screens like registration and password reset call it after every response, so readers think a session ends there. The method should be named for what it does, with no change in behaviour.

In BaseMvpActivity and BaseMvpFragment, `logout()` just calls `LoadingDialogHelper.dismiss()`. It is the counterpart of `showToast`, which opens the loading dialog. RegisterActivity calls it in `hideLoading2`, `showError2`, `showEmpty` and `showWarning` before it shows a toast. A new reader would take that to mean a successful registration signs the user out. The name is the problem, not the logic. I prefer a rename to adding a second method that wraps the old one, because leaving `logout` around keeps the confusion alive.

Because the method is declared on the BaseView interface, every caller and override has to move together. That covers the presenters that call `view.logout()` after image uploads, the fragment visibility path in BaseMvpFragment, and the overrides that also stop SwipeRefreshLayout spinners. Comments that say "after logout" should change with it. Other implementers and callers probably exist and still need a search. There is no behaviour to test beyond the build compiling and the dialog still closing.